The generated view binding classes, such as the one for activity_identity_setting, implement an unclear interface named b_2 and look up child views through an unclear helper, c_2.a. Both live in a package called e0. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup instead. That makes them readable, lets them interoperate with ordinary binding-aware code, and keeps their behaviour unchanged.

ActivityIdentitySettingBinding implements b_2 and finds its three TextViews (txt_enterpris, txt_lawyer, txt_personal) with c_2.a inside a labelled missingId block. It breaks out as soon as a lookup returns null, so bind throws rather than producing a binding with a null field. The names b_2 and c_2 tell a reader nothing. Their roles are probably the ViewBinding contract and ViewBindings.findChildViewById, so I am switching to the AndroidX types directly rather than wrapping or renaming the e0 ones. The same substitution runs through the other binding classes, for example TypeaheadItemBinding, ItemSelectPositionBinding and NetChangeDialogBinding. All of them need to move together so that nothing mixes the two interfaces.

The lookup order, the casts, the null checks and the spelling of txt_enterpris stay as they are, so the reported missing id should be unchanged. I still need to confirm that the viewbinding library is on the dependency path, and whether anything else still references e0.b_2 or e0.c_2 before deciding what happens to those. A test should inflate each layout and assert that bind succeeds. It should also remove one required child and assert that the exception names the first missing id in lookup order.